The recruiter profile screen's image-failure listener is wired to unreadable types (of.t_2, of.w_2) and a callback method named onError. It should plug into Picasso's failure listener directly, with readable names, so the code is maintainable and a failed cover or photo load still gets logged and shows the fallback.

Today ImageLoadErrorListener implements of.t_2, whose single method a takes an of.w_2 loader, a Uri and an Exception. What of.t_2 and of.w_2 are is unclear from their names, and nothing about them says image loading. The body gets a tag from LogTags.tagFor, logs the exception's localized message (falling back to a generic string when it is null), and then calls callback.onError. The fragment that owns this listener is moving to Picasso, so the listener should implement Picasso.Listener and override onImageLoadFailed(Picasso, Uri, Exception). LogTags now comes from the logging package instead of app.log. The failure callback becomes ImageLoadCallback.onLoadFailed in app.recruiter.collectors, the same package as this listener, so it needs no import.

I am keeping the body as it is: the null-message fallback, Log.e, and calling the callback after logging. The fragment has to register this listener with its Picasso builder and use the new callback package. A test should fail a load whose exception has no message and check two things: the generic string is logged, and onLoadFailed runs exactly once, after the log.